Several parts of the app that use the billing connection manager each get their own copy of it. Connection state, listener setup and the events it emits end up split across instances. There should be one shared manager for the whole app so every consumer sees the same connection and the same purchase updates.

BillingConnectionManager is built through an @Inject constructor with no scope annotation. The DI graph therefore makes a fresh instance every time something asks for it. The class manages the BillingClient lifecycle, the PurchasesUpdatedListener setup and connection state, and it imports MutableSharedFlow, so each copy probably holds its own state and its own flow. PurchaseSyncManager injects it, and probably other classes do too. Each of them could start its own reconnect loop on the application scope, or collect a flow that another instance never emits into. The same unscoped pattern shows up in many other managers, repositories and stores, and they need the same treatment.

The simplest fix is to mark the class @Singleton rather than add a separate provides method in a module. That keeps construction where it is and only fixes the lifetime. I still need to check that the @ApplicationMainScope CoroutineScope and the Lazy<BillingClient> bindings come from the singleton component, because a singleton cannot depend on a narrower scope. A test should inject the manager into two consumers and assert that both receive the same instance.